The home list fragment reads its page config and the view-caching switch through an unclear remote-config alias whose short method names say nothing about what they fetch. That is hard to read and hard to keep working. It should use the standard remote-config calls instead. Also, when the list is refreshed with an update, any scroll position still waiting to be applied should be applied once.

Right now the adapter setup builds `pageConfig` and the `isViewCachingEnabled` flag through `f_2.f()`, chaining `i(pageId).e()` and `d("is_view_caching_enabled_for_home_list_fragment")`. The name and the single-letter methods are unclear. I read them as fetching the config value for `pageId` as a string, and a boolean for the caching key. I'll replace them with `FirebaseRemoteConfig.getInstance().getValue(pageId).asString()` and `getBoolean(...)`, and drop the `f_2` import. I still need to check that `FirebaseRemoteConfig` is imported in this file. The caching flag keeps its guard that `pageName` equals `PageTypeEnum.PAGE_ORDER.pageType`. The enum lives in its own small file that holds `PAGE_ORDER`, and I need to make sure this file resolves it.

For scrolling, `pendingScrollPosition` uses -1 to mean nothing is pending. I'm adding a small private helper that does nothing when the list was not an update or nothing is pending. Otherwise it calls `recyclerView?.scrollToPosition` and resets the value to -1, so a later update won't scroll again. I'll call it from the update path, which probably means the list-setting code, and the right place still needs a look. A test should check three things. The scroll happens exactly once after an update. Nothing happens when there is no update or the position is -1. The caching flag stays false for pages other than the order page.